This query class and its sibling operation classes import their GraphQL runtime types (Operation, Response, ScalarTypeAdapters, ResponseReader and others) and the buffer types from a package called `o`, whose purpose is unclear. As a result they do not line up with the Apollo runtime or okio. The parse and request-body methods are plain functions rather than implementations of the Operation contract, so the Apollo client cannot reach them through an Operation reference. I want these classes to build against the real Apollo API and okio, with no change in behaviour.

BnplEligibilityQuery currently pulls Buffer and BufferedSource, plus about a dozen Apollo-shaped types, from the `o` package. Only ResponseField (and, in the siblings, Mutation) come from com.apollographql.apollo.api, and ByteString already comes from okio. The class has four parse overloads. They take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are also two composeRequestBody overloads. All of them are declared as ordinary `fun`. The ByteString overloads wrap the bytes in a Buffer and reuse the source path, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody builds the body through RequestBodyComposer with autoPersistQueries set to false.

I will point each import at its real home. Buffer and BufferedSource come from okio. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader come from the internal package. Three names differ in Apollo: Marshaller, RequestBodyComposer and ResponseParser. I could rename every use in the body, but the local names already read well and the same body shape repeats across several operation files. So I will import ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under those aliases. That keeps the method bodies unchanged and the change easy to review. DocumentFactory is left on its current import, because I am not mapping it in this pass.

Once Operation is Apollo's interface, it declares these parse and composeRequestBody overloads itself. Plain same-signature functions would then fail to compile because they do not say `override`, so each of the six methods gets `override`. Their parameters, return types (Response<Data> for parse, ByteString for composeRequestBody), @Throws annotations and delegation chain stay as they are. That matters because the DEFAULT fallback and the autoPersistQueries = false choice must survive: this query always sends its full text. The sibling mutations need more than imports. Operation.Variables becomes an abstract class that needs `()`. wrapData takes and returns a nullable Data. ResponseFieldMapper.FACTORY.invoke collapses to ResponseFieldMapper.invoke. I should check whether this query's variables object, wrapData and mapper need the same edits. The remaining `o` helpers in those files, such as ByteStringSource, SourceFactory and BufferFactory, also still need a look to confirm they produce okio sources.

One edge case is overload resolution. With Apollo's interface declaring the ByteString and BufferedSource variants, the internal `parse(Buffer().write(byteString), ...)` call must still pick the source overload, and Buffer is a BufferedSource, so it should. Another is the default arguments of composeRequestBody: only operation, autoPersistQueries and scalarTypeAdapters are visible to me among its arguments, and I need to confirm the remaining named argument matches the Apollo composer's parameter names.

A test should parse a known JSON response through an Operation-typed reference, using both the ByteString and the BufferedSource overloads, and assert that the resulting Data is equal. It should also assert that composeRequestBody() includes the query document and does not request persisted queries.